The dental statement exam (spec 072) has three faults. When processing moves to a new statement serial number, the previous statement's mandatory-content check is skipped if it was in progress, so missing entries in that statement go unreported. A line too short to hold the detail-type character crashes the exam instead of being logged as a document error. The comparisons that link treatment and cross records to the statement header can fail when the header's claim or serial number is missing. All three should be handled so every statement is checked and logged correctly.

Right now, when `field.SPEC_NO1` no longer matches the serial at bytes 10–14 of the current line, the code resets `lastdescTp`, `lastSickDiv` and `gnlProc` and starts on the new statement. If `gnlProc` was still true, the statement just finished never gets its mandatory-content check, because the state that check relies on is wiped first. I want to call `checkMandatoryContentExamMethod()` while `gnlProc` is true, before the reset, so the closing statement is checked against its own state. I still need to confirm that this method reports through the usual error path and does not depend on anything the reset touches.

Further down, `sickDivTpStr` is built from `fInfos[0].byteLine[16]` without checking the line's length. A truncated record therefore throws an index exception and aborts the run. That is different from the neighbouring checks, which set a comment and text on `errBean[0]`, call `CEcom.insertDocErr(errBean[0], -1)` and return -1. I will add the same kind of guard for lines shorter than 17 bytes, using the comment "내역구분 오류" and the raw `strLine`. A plain try/catch would hide the cause, while this keeps the error in the same log as every other format problem.

The linking conditions for `examInner3`, `examCross4` and `examCross5` call `equals` on `DMD_NO1`/`SPEC_NO1` and pass the record's own numbers as the argument. I will flip each one so the receiver is `DMD_NO3/4/5` or `SPEC_NO3/4/5`. My guess is that those fields are always filled for the record being read, while the header values may not be. I need to check that assumption, because flipping only moves the risk if the record-side fields can also be null. Tests should cover three cases: a statement change with `gnlProc` set triggers the mandatory check once; a 16-byte line yields a logged error and returns -1; and linking still works when the numbers match.